On the plan list, after a name search that finds nobody, a follow-up search that does find elders does not page on properly when the user scrolls down. The next page should be requested with the name that was just searched and its rows added after the first ones, so carers can see every matching order.

OrderPlanFragment searches by the name typed in et_older_name_plan when tv_plan_search is tapped. An empty response shows "暂无数据". My guess is that the empty result leaves stale paging state behind. That could be a load-more that stays switched off, a page counter that is not reset, or a remembered search name that never updates. Any of these would stop the next successful search from loading its second page correctly. I still need to read the fragment to see which one it is. The fix should reset the paging state whenever a new search starts, not only when a search returns rows. That matters more than patching the no-data branch, because a later search must never depend on what the one before it returned.

The test should copy the real flow. It answers the search for "无此人" with an empty list and checks that the no-data text appears. It then answers the search for "长者" with ten orders and scrolls. The load-more request should go out with pageIndex "1" and eldername "长者". After one more scroll, the adapter should hold thirteen rows plus its footer.